On the option order screen, the checks that run when the user submits should read code, contract, amount and price the same way the rest of the entrust screen reads field values. They currently go through a separate accessor. Submit must still block with the right message when code, contract or amount is empty, or when a limit-type price is missing. The split-order amount must come from the same value the user sees, so that checks and order never disagree.

Today the submit click handler in OptionEntrust calls getEntrustMainView().getInputValue(...) for Label.code, Label.contract, Label.amount and Label.price. It uses the result to decide whether to show codecannotempty, stockcannotempty or entrustpricecannotemprt. It also passes the amount through Integer.valueOf to splitAmount for the split-bill list. TradeEntrustMainView offers getValue(Label), which finds the TextView for a label and reads it. I want every read in this handler to use that one accessor, so that the option screen does not depend on a second, parallel lookup that may not track the same views. A field such as contract may well be a display view rather than an edit box.

I am swapping the accessor at each call site rather than adding a wrapper in OptionEntrust, because getValue already exists on the main view and the rest of the screen probably uses it. I still need to check what getValue returns when findTextView gives null. CommonUtils.isNotEmpty should treat that as empty, but I have to confirm it. Otherwise a missing field could slip past the check, or the Integer.valueOf on amount could fail. Non-numeric amount text would still throw there, as it does now. The prop rule stays the same: only selected positions below 2 require a price. I also need to look for other callers of getInputValue elsewhere in the project.

A test should confirm the following. An empty code gives the codecannotempty toast, and an empty contract or amount gives stockcannotempty. A market-type prop skips the price check, while a limit prop with an empty price is stopped. The split list is built from the amount shown in the field.